The Playback & Controls settings entry gets its icon from `l3b.d()`, an opaque helper, so nobody reading the code can tell which image it shows. The entry should plainly use the standard filled play-arrow icon, so the intent is readable and the helper stops being needed.

Right now the static initializer builds `PLAYBACK_SETTINGS` as a `PlaybackSettingsScreen` from three things: whatever `l3b.d()` returns, the key "settings_playback", and the title "Playback & Controls". The name `l3b` is unclear, and the same helper also feeds the icon for the bookmark-jump action in `SettingsScreenContent`. Its sibling `l3b.g` materializes modifiers for composables. I'm replacing each use with the real Compose API it stands for. Here that means `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`, and elsewhere `ComposedModifierKt.materializeModifier`. Wrapping those calls in a new local helper would just bring back the indirection.

The key and title stay the same, so any code that reads the entry by key keeps working. I should search for any remaining callers of `l3b.d` or `l3b.g` before deciding whether `l3b` can go. A test should check that `PLAYBACK_SETTINGS` carries the filled play-arrow vector and the unchanged key and title. It should also check that the alias the settings actions read still refers to that same instance.